An interstitial loader can be built and configured with an app id and key, but callers have no way to request an ad or display it. We want to be able to fetch an interstitial, hear onReady or onError through the listener, and then open the ad full screen.

InterstitialAdLoader already holds the load state: the context, listener, appId and appKey, plus fields for uuid, adJson and imagePath that worker threads fill in. It also has a dismiss() that marks the load finished and notifies AdUtils2.secondaryLogger. Nothing exposes starting a request or presenting the result, so a caller can't drive it. I'm adding load(), which starts an AuthRequestTask on a new thread. Network work must stay off the main thread, and the task probably reports back to the listener through a handler. I'm also adding show(), which starts ValririaInterstitialActivity with a "data" extra carrying uuid, adJson and imagePath. That way the activity owns the full-screen presentation and the loader doesn't.

The logger interface is being renamed elsewhere, so dismiss() has to call onComplete(0) instead of logEvent(0). Calling show() before onReady would pass null fields, so I'd rather document that show() follows a ready load. A Robolectric test against a local ad server should load, wait until the listener hears "ready", then show. It should check that the started intent builds an interstitial activity whose banner is active and has a bitmap.